The level-end tests force a level to finish by writing a small value into the running level's timer once. The level's clock runs on its own thread, so that one write can be lost and the test then waits for an end screen that may never come. The same helper also always overwrites the run score, so a test that earns its score by actually catching items cannot reuse it. The level-select walk is also copied into several test classes. I want level endings that are reliable, usable by tests that play a real catch, and one shared path to level select.

Today `timeUp(long runScore)` in LevelEndTest does two things at once. It writes the run score into `GameAssets.lastTickB`. It also sets `timeLeft = 1` on a `MiningScene`, or `ropeProgress = 1` on a `GoldMinerView`, and then waits up to 3000 ms for `gameState` to become 2 or 3. The timer is advanced on the level's own thread, so this single write from the test thread races it. If the tick thread read the old value before my write and stores its result afterwards, my value is gone and the clock carries on from where it was. The wait then times out at random.

I want the clamp to hold for as long as the wait runs. `waitFor` already polls a condition, so I will do the clamp inside that condition. On every poll, if `timeLeft` or `ropeProgress` is above 2, I set it to 2. Then I return whether the state is 2 or 3. I only ever lower the value and never raise it, so a clock that has already gone below 2 is left alone and the level's own countdown still makes the final step. I capture `GameView.mapScene` into a local before waiting, because once the level ends `mapScene` probably points somewhere else, and I don't want to poke a timer on the next screen. The instanceof checks sit inside the poll so that one helper serves both level kinds. Putting a `waitMs` loop around a single write would only narrow the race, not close it.

The score write moves out of `timeUp`. Each existing caller sets `GameAssets.lastTickB` itself just before calling `timeUp()`, with the same values as before: 5000, 100000 and 0. That keeps those tests asserting the same things. It also lets a classic-level test catch a real item, check that `lastTickB` went up by that item's worth, and then run the clock down without wiping the score it earned. The win (state 2) or loss (state 3) then follows from what was really banked against the target.

The package-private `levelSelect` here repeats the menu → chest → classic taps that GameFlowTest already has. ShopTest has its own copy too. LevelRulesTest uses a different tap sequence, with a `waitMs(300)` and taps at (380, 260). I will make `GameFlowTest.levelSelect` public and call it from LevelEndTest, ShopTest and LevelRulesTest, dropping the copies. For LevelRulesTest this swaps in GameFlowTest's taps, so it still needs a check that it lands in state 8 the same way. LevelEndTest needs imports for `GameFlowTest` and `GameObject`. `timeUp` and `playFromSlotOne` stay package-visible so a new test in the same package can use them.

For tests, the three existing LevelEndTest cases should still pass unchanged in meaning: a 5000 win saves to the slot and goes to the shop, select and retry work, and a 0 score gives game over (state 3). Beyond those, a classic-level test should pin down that a hooked item leaves `items`, that `lastTickB` equals the caught item's duration, and that ending the time gives state 3 below the target and state 2 at it. Both the odd (`MiningScene`) and even (`GoldMinerView`) levels need covering so each branch of the clamp gets exercised.